Several Robolectric tests each carry their own copy of the same setup: copy the shipped international_1.db asset into the app's database directory, then point DBUtils at it. The copies differ only slightly and can drift apart. The wanted outcome is that this "install the dictionary as StartActivity does at first start" step is written once and reused, so every test prepares the dictionary the same way.

Right now ContactRecyclerAdapterTest inlines the install inside rowShowsOnlineTheMotherTongueAndTheCountryLookedUpInTheDictionary. It gets the application context, resolves getDatabasePath("international_1.db"), creates the parent directories, copies the asset over with REPLACE_EXISTING, and calls DBUtils.getInstance(context).setDBName. AccountJobsTest and TutorJobsTest each have a private installDictionary doing the same thing, and DBUtilsTest does it in its @Before. Four copies of one procedure is the problem.

DBUtilsTest already owns this logic and lives next to DBUtils, so I'll lift its @Before body into a public static installDictionary(Context) there. It will return the DBUtils instance so that DBUtilsTest's own install() can keep its db field. The other option would be a separate test utility class. A static helper on an existing test class is less ceremony, though it couples tests to a test class. The helper declares IOException, and the calling test method already throws Exception, so that's fine. In this file the call replaces the inline block. The Context, File, InputStream, Files, StandardCopyOption and DBUtils imports then become unused, and DBUtilsTest gets imported instead. The dictionary assertions in the test should behave as before, since the setup steps are the same. Locale.setDefault(Locale.US) stays before the install, as it was. Nothing new needs testing: the existing tests passing unchanged is the check.